The toolbar binding type used by the scan and saved-media screens has an unclear name, i4_2, and sits in the androidx.appcompat.widget package even though it belongs to the app. It should have a descriptive name in the app's binding package, so the screens are easier to read and maintain.

In this activity, the included mainToolbar view is looked up through w_2.k and then wrapped by calling i4_2.a on it. The comment above that call says the view has to exist before the wrap happens. The type's name tells a reader nothing about what it holds. It is also imported from androidx.appcompat.widget, which suggests it is library code when it is really this app's toolbar binding. I am renaming it to MainToolbarBinding in the databinding package and renaming the factory to bind, which matches the usual view-binding convention. I am not adding a wrapper or alias: the old name would still be there, and every call site would have to change anyway.

The field names A and C, which the screens read, stay as they are for now, so the behaviour does not change. The null check on toolbarView also stays in place ahead of the bind. Several other files have to move with this, including SavedVideosFragment, SavedImagesFragment, ScanVideoActivity, ScanImageActivity and SaveDocFragment. The binding types that expose a toolbar field probably need their field type changed as well, and that still needs a look. I still have to fix the comment here, which keeps the stale ".a". Compilation is the main check. A smoke test should confirm that the toolbar title still gets set on each screen.